Several helpers on BoardMask have names that do not say what they test. restrictRows actually answers whether men are crowned, isFlipped checks for giveaway variants, and hasEdgePadding checks for stacked-piece variants. Callers read misleadingly, so the helpers should be renamed to their real meaning, with every caller updated and behaviour unchanged.

In CheckersGame, when a move is replayed step by step, a man that reaches the far row is crowned by setting the low bit of movingPiece.bits. That only happens if the step is not the one being taken back, the search mode is 0, and BoardMask.restrictRows(boardtype) is true. That helper returns variantKindOf(type) != 1, and its own comment says "men are crowned", so the name hides the intent. DraughtsBoard even stores its result in a field called crownsMen. I rename it to crownsMen rather than add a wrapper, so there is a single name for the concept.

While I am in BoardMask I also rename isFlipped to isGiveaway and hasEdgePadding to hasStacks, since their bodies check the giveaway types and variant kind 2. Every caller has to follow: DraughtsBoard, BoardGeometry, MoveCounter, BoardView, BoardScreen, isSupported, and probably others I still need to grep for. No logic changes. A test should still pin down that promotion on the last row happens exactly in the variants where it did before.